Player code reads settings (seek distance, subtitle font size, audio language, mobile network type) through explicit getter and setter method calls on the settings repository. The repository should expose these settings as plain Kotlin properties, with every player caller reading and writing them through property access. The values themselves and player behaviour must not change.

In this module the ExoPlayer builder sets both the forward and back seek increments from getPlayerSeekDistance() times 1000, and the VLC options build the freetype relative font size from the max and min font size integers minus getSubtitlesFontSize(). Once the repository exposes these as properties, the method calls disappear, so each call site here switches to playerSeekDistance and subtitlesFontSize. The arithmetic stays the same. While I'm here, the track selector block assigns parameters = buildUponParameters().setMaxVideoSizeSd() through a synthetic property. I'd rather call setParameters(...) explicitly, because that assignment passes a builder, not a Parameters value. The SD cap behaviour is unchanged.

Other callers have to move too: AbsPlayerViewModel (subtitlesSize, and the mobileNetworkType getter and setter), SportPlayerViewModel, whose getSeekDistance becomes a seekDistance property and which reads audioLanguage, and LivePlayerViewModel's audio language fallback. Any callers of getSeekDistance still need a look. A test should confirm that the seek increments still equal the stored seconds times 1000, that the font-size option string is unchanged, and that the SD cap still applies.